Notes need to hold up across a full write, reopen and edit cycle. A note typed into a new editor should be saved with its text. Opening that note again from the list should show the same text in the editor. Anything added then should be kept on that same note on the service, with no lost edit and no second copy.

The current new-note test in NotesAndDocumentsJobsTest opens the editor, dismisses the tabs tutorial and goes back. It then checks only that the list and the "notes-1001" store each gained one item. It never types anything, so it cannot tell whether text reaches the service. It also never reopens a note, so loading a saved note back into rich_text_note_body_field is untested. Part of the fix is in LogosRichTextView.setRichText: when both the incoming rich text and the current text are empty, it now returns without calling setText. The note editor probably treats any text change as a user edit, so setting empty text over empty text needs to leave the text alone.

I'll extend the test rather than add a new one, so that creating, reopening and editing happen on one note. It will append text, go back, then open the row by that text with tapRow. It settles until the editor shows exactly that text, appends " and Romans 5" and goes back again. Saving to the service is probably asynchronous, so the test settles on the store's content.richText values before asserting. It then checks that the count is still before + 1, which rules out a duplicate, and that some note contains the combined text.